In the vehicle list, a row whose position code is not one of M, P, S or U can still show the duration box. The box keeps whatever visibility it had, so a recycled row may show a stale duration from an earlier vehicle. Rows with an unknown code should always hide the box. The adapter also keeps its Context in a static field, which should be tied to the adapter instance instead.

Today `setduration` switches on the position code. M, P, S and U each pick a tint. The documented rule is that the box shows only for values above 999, so 1000 shows it and 999 hides it. The default case sets a grey tint, makes `textView` visible and hides `txtReason`, but it never touches `linearLayoutCompat`'s visibility. RecyclerView reuses views, so a row that once showed the box keeps it when rebound to a vehicle with an unrecognised code. The simple fix is to set the box to GONE in the default branch. That matches how the other branches set visibility explicitly, and it avoids adding a reset before the switch, which could change the known codes. The doc comment needs to say the default hides the box. A null position still throws inside the try, so nothing changes in that case, and "U" still leaves `txtReason` alone.

Separately, `context` is a static field. That shares one Context across all adapters and can outlive the Activity. `setduration` already receives its context as a parameter, so I make the field an instance field. I still need to check that no static member of the class reads `context`, or the build will break. A test should bind a row that first shows the box and then rebind it with an unknown code, and check that the box is GONE. It should also confirm that the 1000 and 999 behaviour for known codes is unchanged.